When a single member is added or updated for an org, their phone number and email are wiped to empty strings in local storage, even though the member data carries them. After such an update, the contact details are lost until a full sync. Adding or updating a member should keep the phone and email it was given.

Today addMember upserts a row keyed by memberid. It creates the table on first use and writes membername, username, invited and uuid from the GroupAndMemberData. Phone and email, though, are hard-coded to "". Its own doc comment says these are overwritten with empty strings, unlike in saveMemberData. So updating one existing member, for example a rename, blanks a phone number that saveMemberData had stored earlier. The fix is to write org.getPhone() and org.getEmail() like the other fields and drop that caveat from the comment. I don't want to special-case "keep the old value when empty". The object passed in is meant to be the member's current state, and the sync path probably already trusts it the same way.

A test should go through saveMemberData, then addMember on an existing member and on a new one, then deleteMember. It should check that getMemberData returns the updated name and the new phone for both. getEmail() may return null when the JSON has no email; ContentValues accepts a null value, but that is worth keeping in mind.